The Room DAO code for merchant stickers and inclusions still builds and stores rows using the app-layer model classes, ShopMerchantSticker and MerchantInclusion. Persistence should use the dedicated fetchshop entity types instead. That keeps the database layer separate from the UI/domain models, so either side can change without breaking the other.

Right now MerchantStickersByIdCallable reads each cursor row and builds an app.shop.model.ShopMerchantSticker from the merchant id, label, parsed style and rank. It skips rows where all four sticker columns are null and still keeps the merchant key. MerchantWithStickersCallable does the same; StickersByMerchantCallable builds the same model but has no null-row check. The insertion adapter binds that same model, reading its merchantId and rank fields directly. The inclusion callables work the same way with MerchantInclusion. I want the data layer to depend only on fetchshop.ShopMerchantStickerEntity and MerchantInclusionEntity.

The constructor order stays the same (merchantId, label, style, rank), so each construction site only needs the type swapped. The null-row check, the LinkedHashMap ordering and parseStickerColor, which still throws on an unknown style and aborts the read, all stay as they are. The entity probably exposes getters rather than public fields, so the adapter has to use getMerchantId() and getRank(). The DAO interfaces and any mapping to the app models probably need a look. A test should confirm the grouped map keeps merchant order, keeps empty lists for all-null rows, and returns entity instances.